The global search module no longer builds. In the remote data source, the two search calls build their error results with an argument name the APIResult error builder does not accept, and their result type is not inferred correctly. The code should compile again. Failure reporting must stay the same: the HTTP code when there is one, otherwise -1.

Both remote calls work the same way. Each keeps the last `Response` in a local variable, runs the request inside `kotlin.runCatching` on `Dispatchers.IO`, and on failure maps the throwable to `APIResult.error(response?.code() ?: -1, null, throwable = it)`. The second call is probably `getMessages`, which the first call's comment refers to. These call sites are out of step with `APIResult.error`. Its cause parameter is probably named `failureCause`, so `throwable = it` fails to resolve. Without an explicit type, `runCatching` infers its type from the `withContext` body alone, so the error branch probably doesn't line up with the declared return type. I'll pass the type arguments explicitly: `APIResult<ResponseBody?, Any?>` for the first call and `APIResult<MessageSearchResponse?, Any?>` for the second. I'll rename the argument to `failureCause`. I prefer this to casting the result or annotating the inner `withContext`, because it states the result type once, where the failure branch meets the success branch.

Other compile errors need fixing in the same pass. `Data` has to become public. `getSearchRelevance` has to return a nullable entity, since the query can match no row. The repo's local data source must be visible to its extension functions. The relevance-insert extension must use the entity's and the logger's current parameter names. Tests should check three things: an error response keeps its HTTP code, a request that throws yields -1, and the thrown exception is carried as the failure cause.